The complaint alert dialog still refers to a data-binding class under the old `mx.com.landetix.sura.amscommons.databinding` package. That class no longer matches the bindings the module generates, so the dialog fails to build. It needs to compile against the current generated binding, like the other alert dialogs, so the library builds again.

Right now `AMSAlertComplaint` imports `FragmentAmsAlertComplaintsBinding` and exposes it through the public field `mBindView`. The module's generated bindings now sit under `app.databinding2` with different class names. The sibling dialogs are moving the same way: the permission, video tutorial, facial error, services error, derivation web and WhatsApp alerts each point at a class in that package. The stale import is the cause of the break. I'll switch the import and the field type to `AlertComplaintBinding`.

I could type the field as the generic `ViewDataBinding` to avoid depending on the name, but that drops typed access to the views, so I'd rather use the concrete class. `mBindView` is public, so its type change reaches any outside code that touches it. I still need to check for such callers. I also need to confirm that the views this class accesses through `mBindView` exist on `AlertComplaintBinding`, and that whatever layout it inflates really produces that class. A test should show the dialog, check it is not cancelable, and check that pressing accept fires `mCallback` and dismisses it.